The `BlockHeaderParam` model has moved to `app.core.common.model`. The data-binding implementation for the My Page "recommended titles" block still refers to it as `app.core.data.entity.BlockHeaderParam`. That reference no longer matches the class that `MyPageTopViewModel.getRecommendTitleHeaderParam()` exposes, so the binding will not compile or bind. The block's header must keep updating from the view model as it did before, and the binding needs to agree with the other top-screen header bindings on where the model lives.

At present the binding impl names `app.core.data.entity.BlockHeaderParam` in four places. The first is the cast in `onFieldChange` for local field 1. The second is the parameter type of `onChangeViewModelRecommendTitleHeaderParam`. The third and fourth are the two locals in the bindings-execution path: the `LiveData` from `viewModel.getRecommendTitleHeaderParam()` and its current value. The model's package has changed to `app.core.common.model`. The sibling bindings for the event block, the bonus-episode block and the today-title layout are moving to that package too. Keeping the old package here would leave this file as the one holdout, with a type mismatch against whatever the view model now returns.

The fix is a straight substitution of the fully qualified name in those four spots, with no change to logic. The dirty-flag handling stays exactly as it is: the `0xe` mask covering flags 1, 2 and 3, and the `case 0` field handling inside the change listener. I don't want to add an import and shorten the names, because the rest of this file uses fully qualified names throughout and the event and bonus-episode binding impls do the same. One detail worth noting is that this file casts to `MutableLiveData` in `onFieldChange`, while the local in the execute path is typed `LiveData`. I'm only swapping the generic argument, not the container type, so that asymmetry stays as it is.

Other places still need a look. I should check `MyPageTopViewModel` and the layout XML's variable or import declarations, because any remaining reference to the old package would break generation or compilation. A reasonable check is a build of the binding classes together with a UI test. The test should post a new `BlockHeaderParam` to the recommend-title `LiveData` and assert that the header view rebinds with the new value.